The register and forgot-password screens check the SMS code on the phone itself: they keep the code that comes back in the "send code" response and compare it with what the user types. The server should be the one to judge the code. The screens should still reject input that is clearly malformed, but should pass the typed code with the registration or reset request. A wrong code should then show the server's error.

Right now RegisterActivity stores `result.getItem("data").getString("code")` in a `verifyCode` field when the send-code call succeeds. `submitRegister` only moves on when the typed code is four characters long and equals that field. ForGetPwdActivity works the same way. So the code decides locally whether the code is right, and the server never sees it. I'll drop `verifyCode` and keep only the length-4 check. That still catches obvious typos without a round trip, and its toast wording stays the same. I won't add a second request to validate the code first. The registration flow already carries per-request values like RequestId and smstime through PreferenceUtils into the ApiParams builders. So I'll save the typed code the same way just before starting InformationActivity or calling `requestResetPassword`, and have both param builders send it as "code". The reset path then surfaces the server's error for a wrong code.

While here, onDestroy should null the static `instance` so a finished RegisterActivity isn't held. Tests can no longer pass a wrong four-digit code and expect the register screen to stay put. On register, an invalid phone should block instead. On reset, a short code should give the local toast, and a wrong four-digit code should give the server's "验证码错误" message. The test helper that creates accounts now has to send the real SMS code.